If the collecting coroutine is cancelled while a stream is still opening, the open finishes in the background but the opened stream is never closed, so streams leak. An opened stream should always reach the close path, even when collection is cancelled mid-open.

In streamFromSource the stream is opened with GlobalScope.async running OpenStreamBlock, and the caller awaits it. The open itself is detached from the collector, but the await is cancellable. If the collector is cancelled during the open, await throws CancellationException before the try begins. The GlobalScope job still completes and produces a channel, but no reference to it reaches the finally block that does the cleanup. The opened stream is then orphaned.

I can wrap only the await in withContext(NonCancellable). The wait then finishes, the channel is assigned, and execution enters the try. A cancelled collector probably fails at the first suspension inside emitAll, and the finally still runs and closes the stream. I am leaving the open in GlobalScope and not moving it into the caller's scope, because the code deliberately keeps the open independent of the collector. Cancelling the open could also leave a half-opened resource. The trade-off is that cancellation now waits for a slow open to finish. If the open itself throws, nothing was opened, so there is nothing to close. A test should cancel collection while the open is suspended, then check that the close runs exactly once.